The money field has several rough edges. A Double value such as 0.1 is cached with a long binary expansion instead of the plain decimal. Blanking the text zeroes the value but leaves the old number on screen. An unparsable edit silently becomes zero instead of being reported. And the field's font subscription keeps discarded fields reachable. I want exact cached amounts, a display that matches the value, rejected bad edits, and fields that can be collected.

For a Double, `new BigDecimal(double)` takes the exact binary value, so 0.1 caches a long expansion and only `setScale` hides it on display. `BigDecimal.valueOf` goes through the double's shortest decimal string, so the cached value is 0.1. The Integer branch stays as it is. I'll reword the comment so it describes the new conversion. In `setText`, a blank string sets `cachedValue` to ZERO and returns without touching the displayed text. Calling `super.setText(s)` before returning fixes that. It still returns early and never tries to parse blanks.

In the edit path that parses with `defaultFormatter`, catching NumberFormatException currently forces `cachedValue` to ZERO, which throws away a good earlier amount. I'll throw `ParseException(s, 0)` instead. `cachedValue` is assigned only after a successful parse, so the earlier value survives. This is probably the `commitEdit` override, which is allowed to throw ParseException. I need to confirm its signature declares it, and check that callers now handle the exception rather than relying on a silent zero.

`initializeFonts` uses `EventBus.subscribeStrongly`. That pins every field to the bus. Plain `subscribe` is the weak form, so a field can be collected once nothing else refers to it.

Tests should cover these cases:
- Setting Double 0.1 caches exactly 0.1.
- A blank `setText` leaves both the text empty and the value zero.
- An invalid edit throws ParseException and keeps the previous value.
- A field with no other references can be collected while still subscribed.